Some local variable names in the fragment that loads the "minsheng" service list and weather card are misleading. The request URL is held in a variable called `get`. The weather list array is called `jsaTest`, as if it were leftover test code. A method-local `BitmapUtils` is named `mBitmapUtils`, which by convention suggests a member field. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour: the same request, the same parsing and the same image loading.

The fragment builds a parameter map with action "list" and db "jamus", turns it into a request URL through `Womedia.getInstance(...).getApp().getUrl(...)`, and sends a GET with `HttpUtilsClient`. The result goes into a local named `get`. That reads like a verb or the HTTP method, and it sits right next to `HttpMethod.GET` in the same call. Naming it `url` says what it is and removes that visual clash.

In `onSuccess`, each item in the returned array is checked for its `type`. For "weather", the code takes the item's "list" array and uses only its first string, which it parses into a `Weather` bean. That array is called `jsaTest`, which suggests it was never meant to stay. I'll call it `weatherList`, which fits the existing comment that only the first entry of the weather list is used. The `getString(0)` call and the parse into `Weather` stay exactly as they are.

In `initData`, a new `BitmapUtils` is built each time the service list is non-null. It gets RGB_565, a max size of the screen scaled down by 3, disk caching, the default loading and failure drawables, and a thread pool size equal to `fuwuList.size()`. It is then handed to `FuwuAdapter`. The `m` prefix on this local is the usual marker for a member field. If the class also has a field called `mBitmapUtils`, this local shadows it, which is confusing; whether such a field exists still needs a look. Renaming the local to `fuwuBitmapUtils` ties it to the service grid it serves and avoids any shadowing. Every configuration call and the adapter constructor argument must switch to the new name together, or the code won't compile or could pick up the wrong object.

I'm keeping this to renames only. I could hoist the `BitmapUtils` setup into a field or reuse an existing instance, but that would change object lifetimes and caching behaviour. That belongs in a separate change. Likewise, the thread pool sizing and the first-element-only weather handling are left exactly as they are. This work is about readability, not altering what the fragment does.

All three names are method- or callback-local, so no other code refers to them, and nothing outside the file should need to change. It is still worth a quick search that no other code mentions these names. Since behaviour doesn't change, no new test is strictly required. Any check should confirm that the build compiles, that the same URL is requested, that the weather card still shows data parsed from the first list entry, and that the service grid icons still load with the default placeholder.